The segmented bar view in the contraction timer reads its filled and empty colours through a hand-kept attribute list and hard-coded indices, so a reordering can quietly swap or lose the colours. The view should read the colours declared for it in the app's resources, keeping the green and red fallbacks.

Right now SegmentedBarView's constructor calls obtainStyledAttributes with BarStyleable.ATTRS and reads filledColor and emptyColor at positions 0 and 1. A comment admits those positions only work if they match the order of that array. Nothing enforces that order. If the array and the declared attributes get out of step, the colours swap or fall back to the defaults without any error. The resource system already generates the array and its indices from the view's declare-styleable. So I pass R.styleable.SegmentedBarView and read R.styleable.SegmentedBarView_filledColor and _emptyColor. I keep Color.GREEN and Color.RED as the defaults, and recycle stays in the finally block.

The view now imports the app's R and drops the BarStyleable import. Whether BarStyleable is still used anywhere else still needs a look. The declare-styleable has to exist with filledColor and emptyColor, probably both as color attributes. A test should inflate the view from XML with both attributes set and check that each colour lands in the right field. It should also check that leaving them out gives green and red.